ProviderFactory and the other providers across the app implement an opaque interface named ji.a_2 instead of the standard javax.inject.Provider. That hides what they are and makes the binding code hard to read and maintain. They should use the standard provider type everywhere.

Today ProviderFactory implements ji.a_2. It takes a ji.a_2 in its constructor and keeps it in a public final field, provider, next to kind. The kind value picks what get() builds, and any value outside 0–23 falls to Analytics. Sibling providers such as WorkoutMapperFactory, BooleanStateViewModelProvider and WorkoutListViewModelProvider also implement ji.a_2. Each of them exposes a raw Object get(), and that is probably the javax.inject.Provider contract under an unclear name. Other spots in the project are being moved to their real library types in the same pass: Rx types, ContextCompat, kotlin.Lazy.

I'll swap in javax.inject.Provider in three places: the implements clause, the constructor parameter and the field. I won't add a wrapper or adapter, because the interface is the same and a rename keeps behaviour fixed. The switch on kind, the ClassCastException risk and the fallback to Analytics stay as they are. Every caller that builds a ProviderFactory, or reads provider, still needs a look to make sure it passes a javax.inject.Provider. I'll also check that no leftover reference to ji.a_2 remains. A test should pin down a few things: a few kinds build the expected type, an out-of-range kind yields Analytics, and the class compiles against javax.inject.Provider.